The event handler calls a static RtcManager method named startVideoForUser whenever a user's video becomes available: the first local frame, a remote first frame, joining, leaving fallback, and remote state changes to 1 or 2. The name reads as a command to start video, but these are notifications that video has already started. It sits poorly beside the matching onUserVideoStopped, which is named as an event. The "started" path should be named the same way as the "stopped" path, so readers see a symmetric started/stopped pair. Behaviour must not change.

Right now RtcEventHandler has two sibling static calls into RtcManager. One is onUserVideoStopped, used when isFallbackOrRecover is true. The other is startVideoForUser, used on every path where video appears: onFirstVideoFrame for the local uid (only when localUid is not -1), the remote first-frame path that runs even with no callback attached, the join path where the engine-assigned uid is local, both fallback handlers' else branches, and the remote state handler when state is 1 or 2. In the fallback handlers the two calls sit in the same if/else and take the same arguments (session, uid, isLocal). Only their names break the pattern. "startVideoForUser" sounds as if the handler orders the engine to begin video, when it is really reporting that the engine has already begun. That misleads anyone tracing responsibility.

I am renaming the method to onUserVideoStarted so it mirrors onUserVideoStopped. I am not adding a new wrapper and keeping the old method: a second name for the same thing would keep the confusion. Arguments and guards stay exactly as they are. The localUid != -1 check stays, the state == 1 || state == 2 condition stays, and the local/remote flags are unchanged. The comment about lastProfile being shared across uids describes a separate concern that I am leaving alone.

Other files have to change with this. The declaration in RtcManager needs renaming, and any other callers of startVideoForUser in the project need updating too. I need to search for them, including any tests or reflection-style references. There is no behaviour to pin down beyond what existing tests cover. A test that checks each event dispatches to onUserVideoStarted with the right uid and local flag would guard the rename, and the build confirms no direct caller is missed.